The server object extension cannot handle raster requests yet. A client can send a raster export, a raster extract-export or a raster extract-download request, but the dispatcher has no route for these request types, so they never reach any handling code. Table-based extraction and the other request kinds already work through the extension. Raster data should be usable in the same way: each of the three raster request types should be dispatched to its own handling, with the request body read into the matching raster request shape. Users need this to export raster map fragments and to extract or download raster data.

The dispatcher in SscSoe registers every supported request type with the route helper. Each registration names a RequestType, the subrequest class to deserialize into, and a factory for the handler. Map serialize, raster info, terrain interpolation, the WO-ext extract-export and the WO-ext extract-profiles types are all registered this way. The three raster request types have no entry, so the dispatcher has nothing mapped for them. The request beans now exist. Type_Subrequest_Raster and Type_Subrequest_Extract_Export_Raster extend Type_Subrequest_Ssc_Export. Type_Subrequest_Extract_Export_Download_Raster extends Type_Subrequest_Ssc directly. All three carry a Type_Map_Fragment_Raster, so the missing piece on this side is the wiring.

Most existing handlers are bound with a plain constructor reference, while the WO-ext extract-export entry uses a lambda that passes in a ready-made subresponse. I'll use constructor references for RasterExportHandler, ExtractExportRasterHandler and ExtractDownloadRasterHandler. Each handler can then build its own response internally, and no response object has to be injected here. This depends on each handler's constructor taking the request and the context in the shape route expects, which I need to confirm when I write them. The three RequestType constants RASTER, EXTRACT_EXPORT_RASTER and EXTRACT_DOWNLOAD_RASTER also have to exist in the enum. Enum_Data_Source, with TABLE and RASTER, probably lets the shared extract logic tell table sources from raster sources. That needs a look when I reuse the extract code.

The beans are not all alike. Type_Subrequest_Raster carries a Type_Map_Options_Syn, while the extract-export raster bean uses the esri Type_Map_Options, so deserialization for each type must target the right class. Tests should send one request of each raster type and check that it reaches the intended handler. They should check that map_Fragment_Raster and the options fields come through populated. They should also confirm that the existing routes, such as RASTER_INFO and WO_EXT_EXTRACT_EXPORT, still resolve to their previous handlers.